The view-binding classes for the track list items, such as OfflineTracksVH_ViewBinding, look up their views through a helper method called only `a`. Nothing in the name says what the lookup does or what happens when a view is missing or has the wrong type. Other binding classes use readable helper names for the same job. The binding code should read clearly and consistently, so the next person can follow it without tracing the helper.

The constructor of OfflineTracksVH_ViewBinding assigns five fields from `source`: the song cover, the more-actions icon, the song and artist names, and the content layout. It calls `Utils.a` with the view id, a description string such as "field 'mImgSongCover'", and the expected class. The call pattern suggests a required lookup plus a cast, but the name is unclear. SingleArtistActivity_ViewBinding already calls `Utils.findRequiredView` next to `Utils.a` and `Utils.b`. So the same helper surfaces under both readable and opaque names, and that is the inconsistency I want gone.

I am switching each call to `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay as they are, so behaviour should not change as long as that method does what `a` did. I still need to check this in the `Utils` class. I'll rename rather than inline lookups and casts, because inlining would spread the error-message logic across every binding class. The sibling classes need the same treatment: PlayerRelatedTracksVH and RelatedTrackOfflineVH import `butterknife.a.b_2` and need the `butterknife.internal.Utils` import, and the castView and unbind() naming changes apply in the activity bindings. A test should bind a view holder against its inflated layout and assert each field is non-null and of the declared type.